The leg buttons in the result details adapter call a method on the directions detail activity named like a framework callback ("onLegAction"). That name misleads readers. The activity's leg-action entry point should have a clearer name, declared in the callback contract it implements, and every click listener should reach it.

Today the expand toggle listener reads owner.listener as a DetailCallbacks and owner.highlightMode at click time. It casts the host to DirectionsResultDetailActivity and calls onLegAction, with event id 5 in one branch and 6 in the other. Then it shows expandedView and hides collapsedView. DirectionsOptionClickListener does the same with ids 3, 4, 0 and 1. The "on" prefix makes the method read like an Android lifecycle hook, and the callback interface it belongs to has no matching declaration. I'm defining DetailCallbacks with handleLegAction(eventId, legIndex, leg, source) and renaming the activity method to match.

The rename has to reach every caller at once, or the build breaks. So both listeners change, and the activity itself needs its method renamed and must implement the interface. Event ids, argument order and the visibility toggling stay exactly as they are. Now that the interface declares the method, the cast to the activity is probably unnecessary, but removing it is a separate step that still needs a look. A test should check that each branch still sends its same event id and highlight mode to the host, and that expand still flips the two views.